The navigation helper named "pop to root" actually pops only the topmost back-stack entry, synchronously. Its name and the comments that echo it, including in BaseFragment's back handling, mislead readers about what back does. The naming should match the real behaviour.

In BaseFragment.handleBackPress, the child in fragment_container gets the first chance, then onBackPressed, and then NavigationUtils.popToRoot is called on the child fragment manager. The comment says this falls back to "pop to root". The helper's own javadoc, though, says it pops only the topmost entry, and synchronously. The behaviour is fine. The name is what is wrong, and every caller and comment has picked it up.

I'm choosing a rename to popBackStackImmediate over making the helper really pop to root. That second route would change back-button and save flows across the app. The new name mirrors the FragmentManager method and says exactly what happens. The method body and its boolean result stay as they are. The edit then covers every call site: MainActivity.goBack, BaseFragment, BaseApiPutFragment, ApiServerFragment, RatingComment, the notice, pairing and programming fragments, CoachingQuestionsFragment and DocumentsValidationFragment. I'll also fix the comments that say "root" where I touch them. A few other comments probably still say "root" and need a look. A test should confirm that one back press removes exactly one entry. It should also confirm that the method probably returns false on an empty stack, so MainActivity still finishes.